Chat notifications still build their expanded content and status bar icon with androidx NotificationCompat. The shared notification base class no longer does, so the chat notification no longer fits the base it extends and has to follow it. The visible behaviour must stay the same. Several chat events still show one line per event, prefixed with the circle name when more than one known circle is involved, plus a summary counting events (and circles where relevant). A single event still shows its message text, or the formatted event text when there is no message. The icon is unchanged.

Today ChatNotification.createStyle returns a NotificationCompat.Style. With more than one event it fills a NotificationCompat.InboxStyle. Each message event becomes a line: "sender @ circle: text" when circleTitles holds more than one entry and contains the event's circle, otherwise "sender: text". Events without message handling go through EventTextFormatter. The summary uses resource 2131886921 with the event and circle counts when there is more than one circle title, and 2131886920 with only the event count otherwise. With exactly one event it uses a BigTextStyle holding the message text, or the formatted event text when the message is empty. setIcon calls builder.setSmallIcon(2131231138).

The need comes from the base class. EventNotificationBuilder now holds a CompatNotificationBuilder as builder and declares createStyle as returning NotificationInfo. Its own default implementation already builds an ExpandedTextStyle, using style 0 for one event and style 1 for a line list. An override that still returns a NotificationCompat.Style no longer matches. RequestNotification and AlertNotification are being moved to the new return type too. So this file has to drop the androidx import and speak the same model.

I follow the pattern the base class uses instead of wrapping or adapting the old androidx objects. I construct ContentStyle(1) for the list case and ContentStyle(0) for the single-text case. List lines go into the lines collection as values passed through CompatNotificationBuilder.wrap. The summary is written into summary and summaryEnabled is set to true, mirroring summaryText and summaryTextSet in the base. For one event, lines holds a single wrapped text rather than a list. The icon goes directly into builder.notification.icon with the same resource id. I build the two message line forms through StringBuilderHelper.appendAndBuild and StringUtils.concat. The separators stay " @ " and ": ", so the text reads exactly as before.

Edge cases need care. In the list case every line is only added when it is non-null, including the formatter output, so an event that yields no text does not put a null into the list. The summary count still uses events.size(), so skipped lines still count, the same as the base implementation. The circle prefix condition does not change: it needs more than one circle title and a matching key. The summary choice still uses the same threshold. The single-event path keeps its fallback from empty message text to the formatter, and there I assign the wrapped value without a null check, as the old bigText call did. I need to check how wrap treats a null, because the formatter could in principle return one.

Other things must line up. The NotificationInfo and CompatNotificationBuilder I import here should be the same types the base class uses. The import paths in the two files should be compared, since a mismatch would break the override. Whatever consumes createStyle must handle ContentStyle. That code probably lives in the builder's setStyle or the poster, and it also needs a look. Callers of NotificationFactory.createBuilder are changing at the same time.

A test should pin the output rather than the types. Two events over one circle should give two "sender: text" lines and the event-count summary. Two events over two known circles should give "sender @ circle: text" lines and the summary with both counts. An event whose text is null should be skipped but still counted. A single event with empty message text should fall back to the formatted text, a single event with text should show it, and the icon id should stay 2131231138.